In DressingCenterActivity, the helper that builds each OrnamentListPage's container is called initResultLauncher, which says nothing about what it does. It should carry a name that describes its real job, so that readers of the page setup loop are not misled.

In DressingCenterActivity, initResultLauncher creates a new FrameLayout with full-size layout params and returns it as a ViewGroup. The page loop calls it once per iteration and passes the result into new OrnamentListPage(context, ...), then sets the category by index: 0 is driver, 1 is avatar, 2 is good. The name suggests activity-result registration, which this method does not do. The same misleading name turns up in several other activities, where it means loading data, running a search or returning a selection. I am renaming each one after what it actually does. Here that name is createContainer.

The method is private, and its doc comment already says a fresh container is built for every page. So this is a pure rename, with the body and the one call site in the loop kept as they are. Every page must still get its own container, never a shared one. There is no behaviour to test beyond checking that the project compiles and the pages still inflate with the right categories.